The task classes such as ModifyTask, InsertTask and ReplaceTask, along with SourceProcessor, are indented with four spaces. The surrounding code probably uses tabs, which needs a quick look to confirm. Editing these files produces mixed indentation, and every touch risks noisy whitespace churn in review. The goal is for these files to use tab indentation consistently with the rest of the code base, while keeping each class's behaviour, comments and string literals exactly as they are. This keeps future functional changes to the tasks readable and easy to diff.

ModifyTask currently has a constructor that passes index and settings to Task. It has a getSourceProfile method that returns the active profile. Its execute method runs a ReplaceIfStatementVisitor built from a ProfileExchange over the unit's document. If the visitor reports a replacement, execute writes the document back and reparses. It declares the logger when the source and target profile names differ, then rethrows any exception the visitor collected. None of that logic needs to change. The only problem is that each level of indentation is four spaces, and the other task classes and SourceProcessor share the same style.

I will convert the leading whitespace to tabs, one tab per four-space level, and touch nothing else. I could reformat with the IDE formatter, but that would also rewrap long lines, such as the stream condition in ReplaceTask and the TemplateContext construction. It might reorder or restyle other code too, and that would mix real changes into what should be a pure indentation pass. Adjusting the editor settings alone would leave the existing files inconsistent. So I will convert only the leading indentation, file by file.

A few edge cases need care. Continuation lines, like the second line of the ReplaceIfStatementVisitor construction, are indented eight spaces deeper than the statement. They become two extra tabs, so the continuation indent stays the same. Javadoc lines keep the single space before the asterisk after the tab, so comment alignment holds. The text inside string literals and comments must stay untouched, for example NON_NLS_TAG in InsertTask and the "log4e" edit group name in SourceProcessor. Because the indentation inside a string can matter at runtime, I will check for any multi-line text constants before converting. This has to be applied across every file in the task package and SourceProcessor in the same pass, so that no file is left half-converted.

No behaviour changes, so the existing tests for insert, modify and replace should pass unchanged and their outputs should be byte-identical. The key check is that a whitespace-insensitive comparison of each file shows no differences. A simple scan should confirm that no line in the converted files still starts with spaces, apart from the space before a Javadoc asterisk.